Across the wallpaper app, the code uses bare magic values where named Android constants exist: mode 0 for preferences, a literal intent action string, and StringBuilder concatenation for the market URI. This makes the code hard to read and review. It should say what it means without changing behaviour.

In RateClickListener.onClick the market intent is built with the literal "android.intent.action.VIEW", and the URI comes from a StringBuilder chain that appends the package name to "market://details?id=". The preferences are then opened with getSharedPreferences(PREFS_NAME, 0). All of this works, but a reader has to know that 0 means MODE_PRIVATE and that the string is the view action. I'll use Intent.ACTION_VIEW, plain string concatenation and Context.MODE_PRIVATE. That needs an android.content.Context import.

The values stay identical, so the market link, the reset of APP_LAUNCH_TIMES to 1 and isFirstt set to true behave exactly as they do now. The same substitution goes into the other listeners, PreferenceUtils, StartActivity and WallpaperEngine, so the whole codebase stays consistent. There is no new behaviour to test. A check that the rate button still opens the market details page for the package, and that it resets the counter, is enough.